HomeActivity_20 looks up its two divider lines by raw numeric view IDs instead of named resource references. Those numbers silently point at the wrong views, or at nothing, whenever resource IDs get reassigned. The lookups should resolve by name so the screen stays correct across builds.

In its view setup, HomeActivity_20 fetches the divider views with findViewById(2131100323) and findViewById(2131100324) and sets a background on each. The generated R class assigns these integers, and any change to the resources can renumber them. When that happens, the calls return a different view or null, and setBackgroundColor fails or hits the wrong widget. The fix is to refer to the layout's named IDs, home_line_01 and home_line_02, through R.id, so the compiler checks them. Other activities and adapters need the same kind of change. Files in packages that do not yet import the app's R class need that import added.

The call to setModelData still has to run last, after all fifteen fields are assigned. I am not touching the 2131230734 argument to setBackgroundColor in this step. What that value is meant to be still needs a separate look. A test should inflate this home layout and check that both divider lookups return non-null views.